The URL/UA helper class doesn't offer what the rest of the app now expects. Web pages need a user agent that carries the app name and app id, plus payment data when a page can pay. Code needs a single way to read a config value (assets/app.properties first, then meta-data) and to learn whether online parameters are encrypted via MMC_ENCRYPT_MODE. Push handling needs to open an app in the market, with a debug variant. The Google Play check must be called isGooglePlayAvailable and use the standard package lookup.

Today `UrlBuilder` builds the UA through `buildUserAgent(context, appName, isGm, appId)` and appends tags such as `{lang/...}`. It has a market-open helper, `openMarket`, and a Play check named `isMarketInstalled` that goes through `PackageUtils.getPackageInfo2`. Elsewhere, `getPackageInfo2` calls are being moved to `getPackageInfo`, and the fragment code is moving to the normal lifecycle names. So this class should follow: keep the check, rename it to `isGooglePlayAvailable`, and switch it to `getPackageInfo`. Any caller of the old name still needs checking.

For the UA-with-app-id case I reuse `buildUserAgent` with `isGm` false rather than building a second string. When pay data is present I append it as a `{pay/...}` tag, the same brace form used for language. When it is empty or null, the UA stays unchanged. Config lookup already exists as `AppUtils.getConfigValue` in the pay util package, so I delegate to it instead of re-reading assets and meta-data here. The encrypt-mode reader treats a missing value or a non-numeric one as 0, meaning not encrypted, so bad config cannot crash startup. The two market helpers only wrap `openMarket`; the debug one logs the market address through `DebugLog` first.

Tests should cover these cases:
- The UA with and without pay data, including an empty string.
- `getEncryptMode` for an absent value, "1", and garbage input, which should fall back to 0.
- `isGooglePlayAvailable` returning false when the vending package is missing.